The Robolectric tests describe themselves with "Job N" labels such as "Jobs 36-38, 42, 43" or "the gallery is job 10's". These numbers point to a job list that means nothing to a reader who only has the code. That makes the comments harder to follow and leaves them stale as soon as the numbering drifts. The Javadoc and inline comments in the test classes should describe what each test exercises in plain words, with no reference to job numbers. The tests' behaviour should not change.

In this test class the class Javadoc lists "Jobs 36-38, 42, 43" in front of its description of saved edits, preview, recent files, wallpaper and drip screens, and "(11, 26-28)" at its end. Two test Javadocs start with "Job 37:" and "Jobs 11 and 26-28's saved page". An inline comment on the gallery click says "the gallery is job 10's". The numbers come from an outside list. Anyone reading the tests has to look them up, and they say nothing the following sentence does not already say.

The fix is to drop the numbers and keep the descriptive text, capitalising where a sentence now begins. The inline comment needs real rewording, because it defers to another test by number. Its intent is that this test does not re-verify the gallery, so "the gallery has its own test" keeps that meaning without the reference. Mapping numbers to test names was another option, but that would also go stale, so I'm not doing it. The same labels appear across the other test classes: StartFlowTest, MonetisationTest, PhotoEditToolsTest, PhotoEditArtTest, PhotoEditCutOutTest, CollageFlowTest, RichColorAndGalleryTest, ServerJobsTest and the camera tests. They all need the same treatment so that no stray "Job" remains. It is probably worth a project-wide search for other occurrences.

Only comments change. Annotations, test names and bodies stay as they are, so nothing new needs testing. The suite should compile and run exactly as before.